Message strategy subclasses override the shared base with mismatched names. Content builders are createContent, parseContent or buildContent, summaries are getSummary or getNotificationText, and KeyBuilder is called through create, createKey or buildKey. Each strategy, starting with the transaction one, should follow one consistent contract so the base class and callers can rely on a single API.

TransactionMessageContent builds its content in createContent from ExtraMapParser.getDecryptedParams. getNotificationText casts that content to TransactionContent and compares getToUserID with the current user's id to choose the received or success label. getKey and getMsgType are plain functions, and the key comes from KeyBuilder.create. Sibling strategies use other spellings for the same roles. The contract is moving to getContent, getDisplayText, and key and msgType as read-only properties, with KeyBuilder.build as the single builder. This class has to follow, or its overrides no longer line up with the base class.

I keep the behaviour exactly as it is and only rename: getDisplayText calls getContent and keeps the same cast and id comparison, and the key arguments stay the same. I write key and msgType as properties with get() so the value is still computed on each read. Any callers that still use the old names need a look and probably updates. A test should check that a transaction message still resolves to this strategy by key, reports MsgType.TRANSACTION, and picks the correct label in getDisplayText for both the matching-recipient and other-recipient cases.